The shared dialog and button components now use renamed parameters: content, confirm, onCancel and onConfirm for the dialog, and onClick for buttons. The permission tip dialog in MainRoute still passes the old names and no longer compiles. Update the call so the module builds again, with no change in behaviour.

In MainRoute, the permission tip dialog calls CommonDialogContent2 with des, cancelClick, confirmText and confirmClick. The component's signature now uses content, onCancel, confirm and onConfirm, and cancelText keeps its name. Elsewhere, calls to CustomButton3 in PrivacyContent are being moved from onPress to onClick as part of the same naming cleanup. I only rename the named arguments here and keep the values exactly as they are. The text still points the user to the settings page. Cancel still sets isTipDialog to false. Confirm still closes the dialog and then calls goAppSettings with the context.

I could switch to positional arguments to avoid depending on names. I am not doing that: three of the parameters are strings and two are lambdas, so a positional call could swap them without any compiler error. After this, I will search for any other CommonDialogContent2 callers that still use the old names. The compiler is the main check. A UI test could confirm that both buttons dismiss the dialog and that confirm opens the app settings.